The humidifier device-page test looks up the same demo device, "Humidifier UH-5 (demo)", from the device manager twice. The first lookup reads its notification sounds and the second gets its MAC for the state checks. Each lookup repeats the title filter. I want the test to find the device once and reuse it, so it is shorter and easier to read, with behaviour and assertions unchanged.

Right now the test calls `manager.getUserDevices().single { it.title == "Humidifier UH-5 (demo)" }` near the top and immediately chains into `.notification?.sound.orEmpty()`. Further down it repeats the exact same `single` lookup but takes `.mac`. It stores the result in a local called `humidifier`, which holds a MAC rather than a device, so the name is a bit misleading. Both lookups run in the same test method against the same `manager`, so one device reference can serve both purposes.

I'll bind `humidifier` to the device object at the first lookup and derive `sounds` from it. Later I'll use `humidifier.mac` in the polling `repeat(100)` loop and in the final `assertEquals` on `TargetHumidity`, and drop the second lookup.

One edge case: actions are run on the device between the two uses. If the device object were a snapshot, its mac still wouldn't change, and mac is all the later code reads. The state itself still comes fresh from `manager.getDeviceState`. The assertion messages and expected values stay the same, so the test should still pin down the single muted notification and the device ending at 60.0 target humidity.